The navigation tab item points at its resources with raw integer IDs: the selected and unselected tab icons, the two tab text colors and the inflated layout. Those numbers are unreadable and break silently whenever resource IDs are reassigned at build time, which can leave wrong icons, wrong colors or a crash. The tab should keep its current look and behaviour while referring to its resources by name.

Today NavTabItem holds hardcoded integers in SELECTED_ICONS and UNSELECTED_ICONS. It passes two more to ContextCompat.getColor in the unselectedColor and selectedColor initializers, and another to LayoutInflater.inflate in the three-argument constructor. Nothing ties these numbers to real resources. If aapt assigns IDs differently, for example after a resource is added or removed, they point at something else or at nothing. The same constructor already uses R.id.icon and R.id.title, so the class clearly has the generated R class available, and that fixes the approach. I swap each literal for its named reference: R.drawable.ic_bottom_default0 to 2 for the selected icons, ic_bottom_default_unselect0 to 2 for the unselected ones, R.color.tab_text_normal and tab_text_selected for the colors, and R.layout.item_nav_tab for the layout. Each name still needs checking against the actual resource folders.

Order matters. Both arrays are indexed by position, which must be 0, 1 or 2, so element i of each array has to stay the same tab's icon. The inflate keeps attachToRoot set to true, because setOnClickListener depends on the layout root being child 0. The color initializers still run after the super constructor, so getContext() is available there. Other classes probably need the same treatment, AlertDialog's layout for one, and they may need an R import. For a test, I would inflate the item for each position and check the icon and text color in both selected and unselected states.